The rule DAO's queries don't match the database schema. The active-rules list sorts by a column that doesn't exist. Prefix lookup can match ordinary exact rules as if they were prefixes. Bumping the rule revision writes to the wrong table.

Rule listing, longest-prefix matching and revision tracking need to work on fresh installs and on databases upgraded from version 1. Otherwise call screening decisions and rule-change detection go wrong.

Today observeActiveRules orders by a `number` column, but rules store `canonicalNumber`, so that query doesn't fit the entity. findPrefixRule matches any rule whose canonicalNumber is a prefix of the incoming number. An exact trust rule like +14155551234 would then show up as a prefix rule for +141555512345. bumpRevision increments `revision` on rule_sets row 1, but the revision lives in `ruleRevision` on the single-row active_rule_set table.

I'll sort by canonicalNumber and add an `isPrefix = 1` filter to the prefix query. I prefer that to filtering in the repository, because LIMIT 1 in SQL would otherwise pick an exact rule and hide a shorter real prefix. I'll point bumpRevision at active_rule_set without a WHERE clause, since that table holds only one row. The migration's column names need to move to camelCase (isPrefix, blockHidden, blockInternational) so these queries work on upgraded databases too. The DAO still hard-codes ruleSetId = 1 in observeActiveRules, which probably deserves a look.

Tests should check three things. An exact rule is never returned as a prefix rule. The longest real prefix wins. The revision counter only rises on real changes. Rules kept across a v1 upgrade must still be found.